Several local variables in the UI code have names that hide or misstate what they hold. In the profile screen's stats block, a bait-recipe count is called `recipes` and the overall gear health score is called `kpi`. Similar cases appear elsewhere: a Context named `repo`, a formatted title named `month`, single-letter or numbered names in the line wizard. Readers have to trace each value back to learn what it is. The wanted outcome is descriptive names, with no change in behaviour or in displayed text.

In MineFragment's stats refresh, `repo.baitRecipeCount()` is stored in a local named `recipes`. The name suggests a list, but the value is a count. It is then written to `stat_recipes_num` and used in the recipes tile subtitle "$recipes 个配方". The result of `GearMaintenanceEngine.overallGearHealthScore(gearItems, rigPlans)` is stored as `kpi`, a vague label, and interpolated into "健康 $kpi% · …项". Nearby names such as `spotCount`, `readCount`, `favCount` and `photoCount` already follow a count-style pattern. So I'll rename to `recipeCount` and `healthScore` to match them. That fits better than adding comments to explain the old names, because the comment above the gear tile already describes the health score, and the name should say it too.

This is a pure rename, so every use site in the function has to move with it. For `recipeCount` that means the stat TextView and the tile subtitle. For `healthScore` it is the gear tile string. The interpolated strings keep the same literal text: "个配方", "健康 …%" and the "项" count, which is still `gearItems.size + rigPlans.size`. I need to check that neither new name shadows or clashes with another local or property in the same scope. Neither name appears elsewhere in this block, but the rest of the class still needs a look.

The same cleanup goes into the other fragments and the wizard, which have the same kind of names: `repo` for a Context, `m`/`month` in LogFragment, `text` for a search EditText, `ill`, and `rec2`/`rep`/`water2`. No new tests are needed for the rename itself. If there is a UI test, it should confirm that the tile subtitles and stat numbers render the same strings as before.